The Chunks screen needs its top section: the header, a short description of the current mode, the Browse, Quiz and Speak Drill mode buttons, and a category picker. The screen is laid out in a separate file and cannot reach the existing header item, and the header lacks the pieces it needs. Mode switching must start a quiz or speak drill, or stop any running drill when the learner leaves it. The category menu should list "All" and each category with its count. Without this the learner cannot choose how to practise or narrow the chunk list.

`ChunksGridItem` is a private class, so only code in its own file can use it. The chunks screen builds a `LazyVerticalGrid` in another file and puts `ChunksGridItem(uiState, viewModel, context).run { invoke() }` in a full-span first item, so the class has to be visible across the package. I make it `internal` rather than public so it stays inside the module. The class body probably already calls a mode description, a mode-selection action, button labels and the category menu contents. Those need to exist beside it, or the file probably will not compile.

The description is a `Text` that switches on `viewModel.mode`: "quiz" and "speak" each get their own sentence, and anything else falls back to the Browse text. I keep it as a private composable inside the class because it only reads `viewModel`. Mode selection, the label, the menu open and close actions, and `CategoryMenuItems` are plain private top-level functions. Each except the label takes `viewModel` (and `uiState` or `context` where needed) as a parameter. That keeps them out of the class and avoids widening its surface.

The edge case is a speak drill that is still running. Choosing "quiz" or any non-speak mode sets `speakAborted = true` before `startQuiz()` or before setting `mode`, so audio and prompts stop. Choosing "speak" goes through `startSpeak(context)`. In the menu, "All" shows `uiState.chunks.size` and sets `selectedCategory` to the empty string, which the screen treats as no filter. Each category entry shows `c.category (c.count)`. Every item closes the menu after it is picked. A test should pin down four things: leaving speak mode sets `speakAborted`; picking "All" clears the category and closes the menu; picking a category stores its exact name; and each mode shows the matching description.